The project no longer builds. View lookups across the app use `R.ViewIds.<name>`, but the generated resource class only exposes view ids under the standard `R.id` nested class. Every `findViewById`, every adapter helper call that takes a view id, and every click handler that compares a clicked view's id against `R.ViewIds...` fails to compile. This covers the title action popup, the title action dialog, the prescription screen, the report list adapter and further files. The code should reference view ids the standard Android way so the app compiles and behaves exactly as before.

This popup class inflates `R.layout.popup_action`. It looks up three `LinearLayout` rows (finish, cancel, appeal) and the shared `tv_action` text view inside the cancel and appeal rows. It hides `tv_line` in the appeal row in one branch. In `onClick`, it compares the clicked id against the three layout ids to decide what to do. Every one of these references goes through `R.ViewIds`. That is not how aapt generates the R class: ids declared with `@+id/...` land in `R.id`. So every such reference probably fails to resolve, and the whole module fails to compile. The name `ViewIds` itself is unclear. Whatever it was meant to be, it has no place here.

The fix is to point every reference at `R.id` and keep the same identifier names. I considered adding a hand-written `ViewIds` alias class, or a constants holder that forwards to `R.id`. That would keep the call sites untouched, but it would need a maintained mirror of every id in the layouts. It would also break the assumption that ids come from the generated resource class. In library modules it could even bake in stale values, because `R.id` fields are not final there. Using `R.id` directly is the conventional form and carries no extra upkeep.

The change stays mechanical. Only the container segment of each reference changes; the field names stay as they are. For this class that means `layout_finish`, `layout_cancel`, `layout_appeal`, `tv_action` and `tv_line`. Logic stays as it is. `dismiss()` still runs before the event is posted or `CancelReservationDialog.showDialog` is called. The enable/disable color handling and the visibility toggles are untouched. In `onClick` the comparisons stay as an if/else-if chain on `id`. That matters: if someone later turned it into a switch, it would break in library modules, where `R.id` values are not compile-time constants. I need to confirm that each of these names actually exists as an `@+id` in `popup_action.xml` and in whatever layout supplies the `tv_action`/`tv_line` rows. A name missing there would now surface as a compile error rather than a silent mismatch.

The same fix is needed everywhere `R.ViewIds` appears. That includes `TitleActionDialog` (root, save-advise, finish, cancel, appeal, cancel button and its onClick branches). It includes `PrescriptionActivity.initView`, including `layout_right` and `btn_back`. It includes `ReportListAdapter`, where the ids also go through `BaseViewHolder.setVisible`, `setText` and `getView`, plus the child views inflated in `createView` and `createProjectView`. There are more files beyond those. I'll search the whole tree for `ViewIds` so none are missed. A single leftover keeps the build broken.

A green build is the main check, since this is a compile fix. Beyond that, a UI test should open the popup and check several things. The cancel and appeal rows should show their respective strings. Tapping finish should post `FinishClinicEvent`. Tapping appeal should post `AppealEvent`. Tapping cancel should show the cancel-reservation dialog. In the branch that shows both cancel and appeal, the appeal row's line should be hidden. After a tap, the popup should be dismissed.